On the profile tab, the list of profile entries (the user's name, Personal information, Language, Terms and conditions, Privacy policy) does not lay out properly on a normal phone-sized screen. It is positioned from the Log out button rather than filling the space between the header and that button, so entries can end up hidden or overlapping the button. They should all be visible between the header and Log out, scrolling if needed. Separately, saving personal information should visibly confirm success to the user, and that confirmation should be covered by tests.

In ProfileContent the scrollable column sits in a ConstraintLayout and is constrained only by `top.linkTo(logoutButton.top)`. Its top edge starts where the button starts, and it never receives a height bounded by anything. With fillMaxHeight and verticalScroll, the column's content begins at the button and runs down past it, so the entries either overlap Log out or fall off the bottom of the screen. Nothing ties it to the header either.

The fix is to pin the column's top to `header.bottom` and its bottom to `logoutButton.top`, and to set `height = Dimension.fillToConstraints` so it takes exactly the space between them. That leaves verticalScroll to handle content that does not fit. I considered adjusting margins, or only moving the top link, but without a bottom constraint and fillToConstraints the height stays unbounded and the overlap with the button comes back. This needs the Dimension import.

For the test, I want a phone-sized window, so I use `@Config(qualifiers = "w390dp-h844dp")`. After signing in with a known name, I open the profile tab and wait for "Ada Lovelace" to appear. Then I collect the window bounds of the compose nodes whose text matches each entry and "Log out", and assert that every one of them is present. For each entry other than Log out, I assert that its bounds are non-empty and that its bottom is at or above the top of the Log out button. Non-empty bounds catch entries pushed off-screen, and the bottom comparison catches overlap. I also extend the existing name-editing test to wait for "Your personal information has been saved" after the server and the stored user update. That probably depends on the screen already showing this message, which still needs a check.